The wake-up detail route collects its view model's UI state through a flow-state helper that other screens no longer use consistently. It should collect that state the same way as the rest of the app, so that every new uiState value still recomposes the detail content.

Right now WakeUpDetailRoute calls the extension rememberStateValue on viewModel.uiState and passes the result into WakeUpDetailContent. The helpers in app.ui.compose5 are being reshaped, and other screens are moving to calling a helper with the flow as an argument instead of as an extension receiver. This route has to follow along, or it will probably stop compiling once the extension form goes away. I switch it to rememberFlowState(viewModel.uiState) and update the import to match. I keep the plain assignment rather than a `by` delegate, because the value is already passed straight into the content today. That assumes rememberFlowState returns the same kind of value the extension did, which I still need to check.

The comment promises a recomposition for each new uiState value. A compose UI test should pin that down: push a new uiState and assert that the detail content shows it. I also need to look over the other callers of the old import.